When sharing to Twitter succeeds, the follow-up "shareditem" report with the item id is being sent from the background thread that posted the tweet. The request layer needs a Looper thread, so this report can fail. The report should be sent reliably, after the status update returns.

Right now, inside the background work in TwitterUserManagerAdapter, I call twitter.updateStatus. Then I build a data map with act "shareditem" and the itemId. Then I call xActionManager.getInstance().postXActionWithData directly on that worker thread. After that I hop to the UI thread only to show the "Shared on Twitter" toast. The problem is that the data request path (DataSource.GetData) needs a thread with a Looper, and a plain worker thread has none.

The simplest fix uses what is already there. I move the postXActionWithData call into the existing runOnUiThread Runnable, next to the toast. I considered preparing a Looper on the worker thread or using a separate Handler, but that is heavier and adds nothing. The map is captured by the anonymous class, so it must be declared final. The ordering still holds: the report goes out only after updateStatus returns. A test should check that the report happens on the main thread after a successful status update.